The refresh-layout binding extension goes by several names across screens: bindRefresh, bindRefreshState, refreshLayout, bindTo, bind and a free bindRefreshLayout function. The state view binding also varies. Callers should use one consistent name, bindState, for both, so the screens read alike and are easy to follow.

In this fragment, the refresh layout binds through the extension bindRefresh imported from the refreshview package, and the state view binds through bindState from the stateview package. Other screens use still other names for the same pairing: bindRefreshState, refreshLayout/stateView, bindTo, bind, and free functions like bindRefreshLayout(binding.refreshLayout, …). The cause is simply drift in the library's naming. The call shape is the same everywhere: an owner and a view model, with the free functions also taking the view first. I'm settling on bindState as an extension on the view for both packages. Since the receiver types differ, two same-named extensions from different packages can be imported side by side without clashing.

Here, that means switching the import and the single call on binding.refreshLayout. The message type still gets set before observeData, so load order stays as it is. Every other caller of the old names needs the same rename, and so does the old definition in the refreshview package. Probably a compile across all modules is the main check, along with confirming that pull-to-refresh still drives the view model.